The vote listeners in the match detail screen are hard to read. Constructor parameters carry long lowercase names such as matchdetailfragment and listview, and the confirm handler builds the prediction in a variable called pred. Rename these so they say what they hold and match the fields they fill, with no change to how voting behaves.

VoteConfirmListener takes a MatchDetailFragment and a ListView. It stores them in fragment and choices, but the parameters are named matchdetailfragment and listview, which only repeat the type names. In onClick it reads the checked position. When that position is not -1 it builds a TeamItem, sets the match and account ids from the fragment, and maps positions 0, 1 and 2 to home, draw and away. It then stores the JSON from UrlBuilder.buildPredictionJson in the static VoteMatchService.voteUrl before starting the service. The local pred is a cryptic abbreviation. I am renaming the parameters to match the fields, using this. to tell them apart, and renaming pred to prediction. VoteCancelListener has the same constructor pattern, so it gets the same treatment to keep the two listeners consistent.

This is a pure rename. No logic moves. The existing comments about the -1 sentinel and about setting the static field before the service runs stay as they are. Once the parameters share the field names, any assignment that leaves out this. would silently assign a parameter to itself. So I need to check every assignment inside each constructor. Nothing outside these classes can see the local or parameter names, so no callers change. A test should confirm that position 0, 1 or 2 still produces the matching choice in voteUrl. It should also confirm that -1 does not start VoteMatchService.